When a program list file given to the compare command names a folder rather than individual source files, the folder entry is dropped whenever it does not match the file-name filter. Folders in a list should be accepted and their contents compared, just as individual files are.

Today the reader for a program list skips lines starting with "#", splits each remaining line on ";", and keeps a name in selectedResources only when Pattern.matches(filter, filename) succeeds. The comment there says this is done so that names failing the filter are never checked for existence. A folder path like "listed" has no source extension, so it probably never matches the filter and is silently discarded, leaving nothing to compare. I'll let an entry through when it either matches the filter or is an existing directory (checked on the trimmed name). I won't loosen the filter itself, since files should still be filtered at this stage. Folders are probably expanded and filtered later on, but I still need to confirm that the later step really does apply the filter to the files it finds. I'll also update the comment.

The test compiles listed/app.prw and writes a list file holding only the parent folder's path. It should pin down that compare with --programlist on that list exits with 0 and reports "Resultado: Igual.".